The generated data-binding classes, starting with FragmentPayAdvisoryDistributeRecordBinding and several others, expose their factory variants under one-off names like bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Call sites written against the standard data-binding API expect overloads of bind and inflate, such as inflate(inflater, parent, false), and those calls fail to resolve against these classes. The binding classes should present the conventional overloaded bind/inflate signatures, with the same parameters and behaviour as before, so callers can use them like any other generated binding.

Today each binding class has a public bind(View) and inflate(LayoutInflater), but every other variant has a distinct name. bind(View) forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(). inflate(LayoutInflater) forwards to inflateWithComponent. The three-argument root variant is called inflateWithRoot, and it forwards to inflateWithRootAndComponent. The parameter lists are already distinct: (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). So the methods can become plain overloads of bind and inflate with no signature clashes. Only the names are off, and that is why the usual call patterns do not compile against these classes.

I will rename the methods in place and leave their bodies alone. The casts, the R.layout ids, the calls to ViewDataBinding.bind and inflateInternal, and the @Deprecated and @NonNull annotations all stay as they are. The delegating calls then resolve by arity. One edge case needs care: inflate(inflater, null) with a literal null. A nullable ViewGroup and a nullable Object now share an overload set, but only the two-argument inflate takes two parameters, so the call is not ambiguous. In the same way, bind(view, null) can only match the two-argument bind. Adding forwarding aliases and keeping the old names is another option. I would rather not, because these classes should look like every other generated binding, and the old names only add surface.

The same rename applies to MyCreateOrderBinding, ConsultTypeSortBinding, SignCenterScrollItemBinding, OneToOneAdvisoryItemBinding and the other binding classes. Any call sites that use the old names, such as inflateWithRoot, probably exist elsewhere in the project and still need a look and an update. A test should inflate through each overload, including the root/attachToRoot variant, and check that the result is the expected binding type for that layout. It should also check that bind on the inflated root returns the same kind of binding.